Several places in the ads repository that call the shared API helper carry an explicit cast of the result to a nullable AdsVariableMode, even though the result already appears to come back as that type. The compiler flags these as unnecessary casts, which adds warning noise and makes readers wonder whether the helper's return type can really be trusted. I want these call sites (the ads-unit request, both ads-event requests and the revenue request) to read cleanly without the redundant conversions. Null handling and logging must behave exactly as before.

In this repository, each network call goes through BaseApiCall.makeApiCall with a class token, AdsVariableMode::class.java, and a call type from BaseApiCall.ApiName. The result is then cast with `as AdsVariableMode?`. This happens in four places: the ads-unit fetch that leads into the responseStatus check, the two branches of the event call, and the revenue call. Each result is then only compared against null and read for responseStatus, or logged.

The helper takes a Class object, so it is probably generic and returns the matching nullable type. If so, every one of these casts restates what the compiler already infers, and each one triggers a "no cast needed" warning. Before I rely on that, I need to confirm the helper's signature really returns a nullable type tied to the passed class. If it returned something looser, dropping the cast would break the `response.responseStatus` accesses at compile time rather than silently change behaviour. That makes a clean compile a reliable check.

I am choosing to drop the casts instead of declaring an explicit type on each val. The ads-unit call already declares `AdsVariableMode?` on adsUnitMessage, so that annotation alone keeps the type documented. The event and revenue responses can rely on inference like other typed calls do. I am not touching the helper itself or the arguments passed to it. The positional `false` flag and the named callType stay as they are.

The cast targeted a nullable type, so a null response never threw before and still will not. The `!= null` guards remain the single gate before responseStatus is read, and the "1"-only success rule after the ads-unit call is unaffected. No other file needs to change. There is not much for a test to add here. The real checks are that the module compiles without the redundant-cast warnings at these sites, and that existing behaviour holds. A null response should still skip logging, and a non-null response should still log its status through AdsLogger.